The application class still registers an unclearly named React package (d.a.d_2) and initializes the plugin context through PluginContextUtil plus a separate opaque d.h.a.a_2.a call. The plugin code now reads its context from a shared app-level holder. The app should register the video-files module under a readable name and set up that shared context once at startup, so extraction and reporting keep finding a context.

Today onCreate calls PluginContextUtil.setAppContext(this) and then d.h.a.a_2.a(appContext). The package list adds new d.a.d_2() right after AppReactPackage. The plugin classes are switching their reads from PluginContextUtil.getAppContext() to AppContext.getContext(): ReportBuilderProxy, YoutubeUrlUtils.isPluginAvailable, ExtractorWrapper, Youtube and BundleSite. If the application kept setting only the old holder, those reads would come back null. ReportBuilderProxy would then fall back to NO_OP and Youtube would skip its context-dependent setup. So the startup call has to set AppContext instead.

I replace both startup calls with one AppContext.setContext(this) and drop the PluginContextUtil import. I should still check whether d.h.a.a_2.a did anything besides storing the context before I remove it outright. d.a.d_2 becomes VideoFilesPackage in the same slot, so registration order, which the comment says matters, does not change. I leave d.b.d_2 alone. A test should check that after Application.onCreate, AppContext.getContext() is non-null, and that the React packages still register in the same order.